Two things on the home screen need fixing. When the gallery returns a picture whose media row has no file path, the editor should still open, using the path of the returned Uri. For the recommended-apps feed, each stored item's package name should come from the id in its Play Store details link. An item whose link is a developer page should keep that link and get an empty package name. An item with no link at all should be left out. Both cases should be covered by home-screen tests so they don't regress.

The home-screen test starts a local HTTP server in its @Before method and serves the bytes of stubs/feed.xml from a local final variable. The handler lambda captures that variable, so every test sees the same feed. That is enough for checking how often the feed is fetched and the start-time counter. It is not enough for checking how individual feed items turn into stored entries. The gallery test also builds its media rows inline, so it can only ever add one row.

To vary the feed, I'll promote the body to a field. serveFeed still fills it from the stub file. The handler now reads the field when a request arrives instead of capturing a value at setup. A test can then replace the body before calling start(), and the app's first fetch gets that content. The new test builds a small RSS document with the content namespace and three items. One links to a developer page, one links to a details page with a trailing language parameter written as the entity &amp;, and one has no link. The fetch is asynchronous, so the test waits until the stored list has two entries.

The edge cases are the point of that test. For the developer link "dev?id=7", the stored local URL must stay the full link, but the package name must be the empty string, not "7". Only a details link counts. For the details link, the CDATA section keeps the entity as written rather than decoding it, so the id has to stop before "&amp;hl=en" and come out as com.example.fit. The item with no anchor must be dropped, which is why the size is two. The order must follow the feed. The XML utility probably matters here too, now that it parses the already-decoded string as characters rather than re-encoding it to bytes, but the parsing path still needs a look.

For the gallery, I'll keep the installed media-rows object in a variable so the same test can add a second row with a null path. It runs the pick again and returns that Uri. The editor extra must then equal unnamed.getPath(), rather than null or a crash. Reusing the started activity in the same test keeps the setup small. It does rely on each pick producing its own next-started intents in sequence.

The behaviour itself lives in the app. That means the gallery result handling in MainActivity, where the path lookup falls back to the Uri's path. It also means the feed-to-record conversion that extracts package names and skips link-less items. Both still need checking and changing to satisfy these tests. The tests should pin down the empty package for non-details links, the clean id from a details link with extra parameters, the omission of link-less items, and the Uri-path fallback.